Navigation from the action factories goes through FragmentNavigator under two names, navigate and render, and from the call sites I cannot tell whether they behave differently. One action class mixes both, even for the same kind of call. Every action that opens a named screen should go through one clearly named entry point. The one call that passes no screen name should be visibly separate. Which screen opens for each action must not change.

In GaldeRexAction today, kind 3 calls FragmentNavigator.navigate(2, "GaldeRex"). Kinds 9, 10 and 11 and the else branch call render(6, ...) with GaldeRexMatch, LTMMarket, TeldeRix and MelreNex. The objective branch, taken when flagZ is set and the current objective is active, calls navigate(6, null). The market, trading and draft factories call navigate(6, name) for LTMMarket, ZenneTec, TradingInvites, PlayerPick and TradingFriends. So a call that opens a screen by name reads as navigate in one place and render in another, and navigate also covers the nameless case. That overlap is what makes these call sites hard to read.

I will route every call that opens a named screen, in this file and in the other factories, through one entry point called showFragment. The nameless call is probably not just "show this screen", so I give it its own animated entry point instead of keeping navigate for it. A single name that sometimes takes null would keep the ambiguity. I keep every first argument and name string as it is, including the 2 for kind 3 and the 6 elsewhere, so each action still reaches the same screen. The objective condition and the refresh fallback stay as they are. FragmentNavigator needs the matching entry points, and the remaining callers of navigate and render still need a look. The trading factory also gets its translateX import from app.ui3 now, as part of the same cleanup.

A test should pin down, for each kind, the exact screen id and name passed to the navigator. It should also check that the objective branch takes the animated path with a null name only when both flags allow it, and otherwise refreshes the hub.